The generated-style component classes for the home screens (warehouse, home, index, lock manage and others) route every null check through a helper class, b_2, whose one-letter methods a, b and c say nothing about what they check. That makes the wiring hard to read and review, and it ties these components to an odd helper instead of the DI library's own checks. I want these components to use the standard Dagger precondition checks, with clear names, consistently across every component. Injection results and build requirements should stay as they are.

Right now DaggerWarehouseHomeComponent uses b_2 in three ways. The builder's build() calls b_2.a with the module and the appComponent plus their classes, so a missing piece stops the build. The module(...) and appComponent(...) setters call b_2.b on the argument before storing it. The inject methods call b_2.c on each value read from AppComponent2, such as the message helper, LoginUser, ConstantDataManager and WarehouseService, before handing it to the injector. Where the name b_2 comes from is unclear, and the letters hide which check is which.

These three uses map onto dagger.internal.Preconditions. a becomes checkBuilderRequirement(instance, Class). b becomes checkNotNull for setter arguments. c becomes checkNotNullFromComponent for values from the parent component. I prefer this to keeping b_2 with better method names or wrapping it. Preconditions is what Dagger-generated components already depend on, so the code reads like normal Dagger output and the unclear helper is no longer needed. The argument shapes match one to one, so each call site is a mechanical rename. Before relying on that, I still need to check that b_2's methods really throw on null the way the Preconditions methods do. If any of them behaves differently, swallowing null or returning a default, the swap would change behaviour.

The same rename applies to every component that imports b.a.b_2, including LockManageComponentImpl, DaggerHomeComponent and DaggerIndexComponent. Each import line becomes dagger.internal.Preconditions, and any doc comment that names b_2 needs its class name updated too. The order of calls stays the same. A fresh presenter is still built on every injection, the module's view is still passed to the presenter, and the constructor arguments are untouched. After the sweep I should search the project for any remaining b_2 references. If nothing else uses the helper, it can probably go, but that needs a look first.

Tests should pin down the contract rather than the names. Calling build() without a module or without an appComponent must still throw. Passing null to module(...) or appComponent(...) must throw. An AppComponent2 that returns null for a dependency such as LoginUser or WarehouseService must make injection fail instead of injecting null. A normal injection should populate every field and give a new presenter on each call.